The alternatives resolver still builds every automatic-replan removal through the older `RouteRemovals.createAutomaticReplan(state, cause)` helper. A `RouteState` extension already exists that does the same job, so there are two ways to express one thing. The cause on `AutomaticReplanRouteRemoved` is also called `destinationReplanCause`, which is misleading: these removals come from invalidation, non-maintenance and route management, not only from destination replans. I want one way of creating these removals, the field called simply `cause`, and no change to which routes get removed or with what reason and role.

Today `RouteAlternativesResolver` calls `RouteRemovals.createAutomaticReplan(x, event)` in several places. It does so when old alternatives and a stale proposed route are invalidated with `RoutePlanEvent.Invalidated`. It does so when a proposal or matching alternative is no longer maintained with `RoutePlanEvent.NotMaintained`. It does so when overlapping or excess alternatives are trimmed with `RoutePlanEvent.RouteManagement`, and in the helper that maps `toBeRemovedSections` to removals with a caller-supplied reason. Each call passes a state object whose route and role end up in the `AutomaticReplanRouteRemoved`.

The extension `RouteState.createAutomaticReplan(cause)` already builds exactly that object from `this.route`, `this.role` and `RouteRemovedReason.AutomaticReplan()`. The resolver is the odd one out because it still goes through the object-style helper. I'll switch every call site to the receiver form: `oldProposedRoute`, each old alternative, `matchingAlternative`, the `first { it.route.id == route.id }` lookups, `alternativeToRemove`, `secondAlternative`, and the section-mapped alternative. The receivers have to be `RouteState` for this to compile. The old helper took them as its first argument, so I expect they already are, but the compiler will confirm it. I'm keeping the call sites' structure intact and not folding them into a shared local function. The event differs per path, and `selectAlternativeForRemoval` in the `1 ->` branch still returns its own result, so only the factory call changes.

In the extension I'm renaming the named argument from `destinationReplanCause` to `cause`. That means the property on `AutomaticReplanRouteRemoved` has to be renamed as well. Every reader of that property, such as listeners, mappers and tests, needs a look, because a missed one would fail to compile rather than misbehave silently. Whether `RouteRemovals` has any callers left after this probably decides if it can be deleted. I'll check that before removing it.

There are edge cases in the lookups. The overlapping-route path relies on `alternatives.first` finding an entry, and the section mapping relies on `updateContext.routeList.first`. Both would throw if the id were missing, and they behave the same before and after this change, so I'm not touching them. The `1 ->` branch comment about indexing the first two entries stays valid too. I'm also adding a private `PathAlternativesLogTag` constant at file level so path-alternatives logging in this file has one tag to use. It is file-private, so nothing outside is affected.

Tests should pin down that each removal path still produces an `AutomaticReplanRouteRemoved` with the expected route, role, `AutomaticReplan` reason and event. In particular, the invalidation path should yield `Invalidated` for the old proposal only when no new proposal is pending, plus one removal per old alternative. The not-maintained path should yield `NotMaintained`, and the trimming paths `RouteManagement`. Assertions in existing tests that read `destinationReplanCause` need updating to `cause`.